ScreenActivity, the base activity for our screens, does not build. It refers to nested types with a dollar sign in the name, such as ScreenActivity$TransitionAnimationType, ZTrackEnums$Counter and ZTrackUtil$ZTrackTimeKey, and Java source cannot refer to nested types that way. The transition animation type that every screen switch passes around is used throughout but never declared. A couple of helper calls also probably no longer match the helpers' current names. Please get this class compiling again without changing screen transitions, session tracking or error reporting, because every other screen depends on it.

The class references nested types only through their dollar-sign binary names. That applies to the imports of OOOGameActionController$OOOAction, the five ZTrackEnums$ members and ZTrackUtil$ZTrackTimeKey. It also applies to the field, the parameters and the enum lookups typed as ScreenActivity$TransitionAnimationType. javac reads each of those as a single top-level identifier that does not exist, so none of them resolve. The fix is to write the normal dotted form everywhere. I will also import the outer classes OOOGameActionController and ZTrackEnums so that qualified uses like ZTrackEnums.Counter.ERROR resolve. Other files going through the same cleanup already use the dotted form, for example LivePokerService.JoinMethod and ZTable.TableSpeed, so this class will match them.

TransitionAnimationType is the bigger gap. The class treats it as its own nested type: onCreate falls back to NONE, startWithTransition stores its name in the "overrideAnimation" extra, and applyEnterAnimation and applyExitAnimation switch on it. It is never declared, so I will declare it as a public nested enum inside ScreenActivity. Public matters because subclasses and other callers pass values into switchTo, navigateTo, launchAndFinish and the startWithTransition methods. The constants are NONE, ANIMATION_FADE and ANIMATION_NORMAL. I still need to check the case labels in the two apply methods, and any callers elsewhere, against that set, since a case label naming a missing constant would fail to compile. NONE gets a short comment explaining that it is the default when no override extra is present.

The two helper calls look stale too. onCreate and showUnexpectedError call UiHandler.getHandler(), and onResume calls Device.touchActivity2(). The accessor elsewhere is probably getInstance(), and the activity-touch method is probably plain touchActivity(). I will switch to those names but confirm both signatures before relying on them. showUnexpectedError posts an ErrorDialogRunnable to whatever that accessor returns, so the return type still has to offer post().

I am not changing behaviour. The session-end block keeps its logic. It runs only if the SESSION timer is running and stopSeconds is positive. It computes duration as current seconds minus start, sends one SessionEvent with the start as target id, then cancels the timer. Only the key's spelling changes. The tracking call in onException stays inside its try block, so a tracking failure is still only logged and the dialog still shows.

One edge case deserves care. onCreate passes the "overrideAnimation" extra to valueOf, which throws IllegalArgumentException for a name that is not a constant. Intents built by startWithTransition and startIntentWithTransition write transitionAnimationType.toString(), and another intent in the class writes NONE.toString(), so those round-trip cleanly as long as the enum does not override toString. I will leave toString alone. Any other code that writes this extra with a literal string still needs a look to make sure the strings match the constant names exactly.

For tests, the first check is simply that the class compiles against the current UiHandler, Device, ZTrackEnums and ZTrackUtil. After that, every TransitionAnimationType constant should survive a toString/valueOf round trip, and an activity started without the extra should end up with NONE. The session block should send exactly one event and then cancel the SESSION timer, so a second call sends nothing.